The file helper's replace and copy routines leak open file handles when something fails partway through. If reading, writing or copying throws, the reader, writer or streams are never closed. On platforms that lock open files, this can leave the files locked, and repeated failures use up descriptors. Every stream these methods open should be closed whether the operation succeeds or throws.

Right now the replace method reads every line through br into a Vector, counts replacements, then calls br.close() as a plain statement after the loop. It then opens a BufferedWriter on the same file and closes it after writing the lines, again as a plain statement. The copy method opens a FileInputStream, then a FileOutputStream, calls sh.doCopy, and closes both afterwards. An IOException from readLine, write or doCopy skips every close. In the copy method, if constructing the output stream fails, for example because the destination cannot be created, the input stream is left open too.

I'll wrap each resource in try/finally so the close sits in the finally block. In the copy method I'll nest them: the outer try guards the input stream, and inside it the output stream is opened and guarded by its own try. That way a failed open of the destination still closes the source. The existing ordering stays: the source is opened first, so a missing source still leaves the destination untouched. A single finally that closes both streams would need null checks, and a throw from the first close would skip the second, so nesting is cleaner. I'm not switching to try-with-resources, since this code probably targets an older Java. The behaviour on success should not change. A test should make doCopy or the write fail and then confirm the streams were closed.